The generated view binding classes expose their static factories under nonstandard names such as inflateView and bindView, and the data binding classes also use inflateWith, inflateViewWith and bindViewWith. Calling code written against the usual Android binding API expects inflate and bind. The classes should offer those standard names so callers can use them consistently across every binding class.

ItemStartBinding currently has three static factories. The one-argument inflateView delegates to the three-argument inflateView with a null parent and false. That overload inflates with attach false, adds the root to parent when addToParent is true, and then calls bindView. bindView calls requireNonNull on the view with the message "rootView" and casts the root. I only want to rename these to inflate and bind and keep their bodies as they are. That includes the existing behaviour where addToParent true with a null parent throws NullPointerException; the comment already documents it. The internal calls need to move to the new names too, or the class will not compile.

The same renaming runs through the other binding classes. For the ViewDataBinding subclasses, the deprecated component-taking variants also become overloads of inflate and bind, which works because their parameter lists differ. I still need to check that every call site in the project uses the new names. A test should confirm that inflate with no parent, inflate with a parent and true, and bind on an inflated view each return a binding whose root is the inflated view.